The hazard perception clip preparation screen relies on in-house wrapper types for its shared-axis screen transitions and for its navigation controller. Sibling screens such as the clips list and the subscription screen are moving to the standard Material and Jetpack Navigation types. This screen should do the same. Its enter, exit and return motion and its toolbar navigation should behave as before, and it should stay in step with the other hazard screens. That keeps the transition setup uniform, so future changes to the motion apply everywhere the same way.

In onViewCreated, HazardPerceptionClipPreparationFragment sets its enter and exit transitions to FragmentTransition(1, true) and its return transition to FragmentTransition(1, false). A comment asks that these three stay in step with the other hazard screens. It also gets a NavigationController from CursorHelper.findNavController(this) and passes it to LocalContext.setupToolbar. The clips fragment is being switched to MaterialSharedAxis with the same arguments. If this screen keeps FragmentTransition, the pairing that the comment asks for could drift.

I am replacing FragmentTransition with com.google.android.material.transition.MaterialSharedAxis and keeping the arguments as they are: axis 1 with forward true for enter and exit, and forward false for return. The order and values are what the comment protects, so they stay the same. I am also updating the comment text to name the new type. The navigation variable becomes androidx.navigation.NavController. This only works if CursorHelper.findNavController and LocalContext.setupToolbar take and return the Jetpack type. Those signatures still need a check, and they probably change in the same pass. I am not adding an adapter class to convert between the old and new types, because that would keep the old abstraction alive. The two now-unused imports go away.

One edge case is the axis integer. The value 1 has to mean the same axis in MaterialSharedAxis as it did in the old wrapper. Otherwise the motion changes without any warning. A test, or at least a manual navigation check, should confirm three things: entering, leaving and popping back from the preparation screen animate along the same axis as the clips screen, the return direction is reversed, and the toolbar's up button still navigates back.